When a till pays by coupon (and likewise by points or gift card), the payment line takes its name and type straight from whatever `payName` and `payType` the request carries. It gets no precision, no truncation mode, and no change-allowed or overage flags at all. A till that sends wrong or missing values produces a payment line that disagrees with the terminal's configured payment method. The payment line should reflect the terminal's configuration for that pay code. A pay code the terminal has no configuration for should be refused with a clear "payment method not configured" error, not accepted half-described.

Right now the coupon sale builds a `Payment` from the request body. `payCode`, `payName` and `payType` are copied verbatim. The coupon number goes to `payNo`, the mobile to `authCode`, and the value to the amount. The only pay-code check is that `payCode` is not blank. Nothing ties the line to how the terminal is set up, so rounding precision (`precision`), cut mode (`prcutMode`), whether change is allowed, and whether overpayment is allowed are simply never set. Later calculation on the order probably relies on those fields, so coupon lines behave differently from lines created through normal configured payment methods.

The terminal's configuration is already in Redis, stored under `RedisKey.CACHEID` plus the order's shop code and terminal number. `PayModeUtils.getPayMode` can resolve a `PaymentMode` for a pay code from that JSON. So I read that key, parse it, and look up the mode. If the key is absent, or the pay code has no entry, I return null. The caller then fails with `CODE_500001` and a "付款方式未配置" message naming the pay code. I trust the configuration over the request: name, type, `sswrjd` as the precision string, `sswrfs` as the cut mode, `iszl` and `isyy` for the change and overage flags. I do this rather than falling back to request values when configuration is missing. A silent fallback would hide exactly the misconfiguration this is meant to surface.

Order matters. The lookup goes right after the blank-`payCode` check and before `couponCheck`, so an unconfigured pay code never triggers a remote call to the coupon service. The point and gift-card sale classes have the same copy-from-request pattern, so they get the same lookup and apply step. In the gift-card case that comes after its required-parameter loop. I keep a small `payMode` and static `applyPayMode` in each class rather than inventing a shared base. That is a little duplication, but these implementations share no parent today. Each class needs a `RedisUtil` injected.

On edge cases, `PayModeUtils.getPayMode` returning null for an unknown code is what I'm counting on. I should confirm it does not throw instead. The cached JSON may lack `syspara` when tests seed it, and `getPayMode` or its callers may need that key present. The test helper should therefore seed it. The Redis entry has an expiry, so a stale terminal would now get "not configured" rather than a half-filled line. That seems acceptable.

Tests should seed the terminal settings in Redis with a paymode entry. They should then assert that a coupon payment line carries the configured name, type, precision and cut mode even when the request sends different `payName`/`payType`. A second case should show that an unconfigured pay code is rejected with the new message before any coupon service call. Orders need a goods line so there is something left to pay, and the external services should be stubbed on a free port.